In a session chip's links menu, pressing Back on a group's page that was opened from "Open in Browser" should return to that untitled browser page, with its browser flag still set. One more Back should return to the root page. Today this back step is handled as a generic toggle of a lightbox item's state, not as navigation between menu pages. The menu's page history needs to be handled correctly.

Case 23 of ActionTask takes the argument as an ItemState. When its value is non-null, it hands the callback a new ItemState with a null value and the same flag. Otherwise it hands back ItemState(3). The int constructor of ItemState ignores its mask and always yields (null, false). So this back action is mixing lightbox item state with menu navigation. I want case 23 to work on MenuPage. A page with a title goes to MenuPage(null, openInBrowser), which keeps the browser flag. An untitled page goes to the root, MenuPage(3). After that, ItemState no longer needs its int constructor or the "toggled entry" wording in its comment.

A test should drive the links menu with two "Docs" links and one ungrouped link. Starting from the root, "Open in Browser" should give (null, true). "Docs" should give ("Docs", true). Back should give (null, true) again, and a second Back should give MenuPage(3). This relies on MenuPage equality. I still need to check whether anything else passes ItemState into case 23.